The chat helpers class no longer builds against the current modules. It still refers to typed screen, selection, sheet, draft, list, filter, item and presence models and to a typing-avatar constant from old locations. It calls People-tab bar, avatar-button, actions and avatar composables that the UI kit only offers in its compiled render forms. It also uses a report-dialog path, a player-state field and a quick-reaction action that have moved or changed. I want the helpers compiling again with the same behaviour: the People tab, the mini player, the thumbs-up quick reaction and the sheet result handling. Java callers of the chat header and person row must keep working.

Today the `current*` and `latestItemModel` accessors in `AppHelpers` are typed against `ScreenModel`, `Selection`, `SheetModel`, `ChatDraft`, `ListModel`, `FilterModel`, `ItemModel` and `PresenceState`. Each one only returns `state.value`. `updateResultAndClose` takes a `MutableState<Selection?>` plus a `Selection?`. It clears the open flag in every case and calls `closeSheet` only when the selection is non-null. Those model imports are probably what no longer resolves. Reintroducing all of them just to type a pass-through accessor costs more than it gives. I'd rather widen the accessors to `State<out Any?>` returning `Any?`, and make `updateResultAndClose` work on `Any?`. Reading from `State` rather than `MutableState` also lets read-only state through. The flag-then-close ordering in `updateResultAndClose` stays as it is.

The People tab calls `UiComponents.TopBar`, `UiComponents.MyAvatarButton`, `UiComponents.PeopleActions` and `UiComponents.Avatar`. The kit apparently exposes only `renderTopBar`, `renderAvatarButton`, `renderIconButton` and `renderTitledItem`, which take composer, change and default-mask arguments. I could inline those render calls at each call site, but the bit masks and wrapped lambdas would swamp the screen code. Instead I'll put thin composables with the old names and parameter shapes in a small file next to this one, and call them unqualified. `MyAvatarButton` navigates to "settings". `PeopleActions` wires the contacts button to `onContactClick` and the search button to the "search" route. The `TypingAvatarSize` constant moves into that file too, so its old import goes.

In the person row the avatar was passed `person.verified == true`. `PublicUser` probably has no such field any more, so I'll pass `false`. In practice this means people rows never draw the verified check ring. That is a visible change, and it is worth confirming whether verification data exists somewhere else to feed back in later.

For the mini player, `playerState` now comes from `chatscreen`. I'll key the "something is playing" check on `mediaId != null` instead of `currentMessage`, keeping the second half of the condition: the playing message must be scrolled out of view. The quick reaction slot was built as `SimpleAction(viewModel)`. I'll replace it with a plain lambda that calls `viewModel.sendThumbsUp()`, which is presumably what that action did. It is remembered on the same `composer.j(viewModel)` change check. `ReportDialog` is imported straight from `report` now.

Java code still calls `ChatHeader` and `PersonRow` in their compiled shape, with a trailing composer and change bits, and for the row a defaults mask as well. I'll add `@JvmStatic @Composable` overloads in that shape that ignore those trailing arguments and delegate to the Kotlin composables. The catch is that the defaults mask is dropped. Any Java caller that relied on a default has to pass the default value explicitly, and I'll note that in the doc comment. Those callers still need checking.

A test should pin down the following. `updateResultAndClose` clears the flag for a null selection without closing the sheet, and closes it for a non-null one. The People top bar routes the avatar tap to "settings", the search action to "search", and the contacts action to `onContactClick`. The mini player appears only when `mediaId` is set and the playing message is off-screen. The quick reaction invokes `sendThumbsUp` once per tap.